The Lottie URL test builds its React environment by hand. It uses a bare Application, a freshly constructed ReactApplicationContext, a manually registered UIManagerModule, and a view manager created with `new`. That is not how the app actually runs. The view manager and context the test exercises may therefore differ from what users hit. The test should instead run against the app's real startup path: its own application and activity, the React host they create, and the Lottie view manager that host provides. Then a passing test says something about the shipped configuration.

Right now the test forces `android.app.Application` through `@Config`. It wraps that in a new ReactApplicationContext, constructs and registers its own UIManagerModule, and passes the React context as both arguments to ThemedReactContext. It also instantiates LottieAnimationViewManager directly. None of this goes through the app's package list or host setup. If the real app wires the Lottie manager differently, or the UI manager comes from elsewhere, this test would not notice.

I'll drop the `@Config` override so Robolectric uses the manifest's application, which I take to be MainApplication. Then I'll launch MainActivity with `Robolectric.buildActivity(...).setup()` so the normal startup creates the React host. From MainApplication's `getReactHost()`, cast to ReactHostImpl, I'll take the current React context and read UIManagerModule from it via `getNativeModule`. I'll ask the host for the view manager registered as "LottieAnimationView" rather than constructing one. ThemedReactContext gets the activity as its base context, which is more realistic than reusing the React context.

`a_2.a` is a static field whose purpose is unclear to me. It probably caches state across test runs in the same JVM, so I reset it to null before launching the activity. Otherwise a previous test's host could leak in. One assumption still needs a check: `getCurrentReactContext()` has to be non-null once `setup()` returns, so context creation must complete synchronously under Robolectric. The same conversion applies to the event-dispatch helper test and the animated image test, which built their contexts the same way. The assertions themselves stay unchanged, except that the event-dispatch helper test now checks `getSurfaceId` on the activity instead of the React context. The URL animation should still be cached across views, and a failed fetch should still report its status, now through the production manager and UI manager.